On the manage-songs screen, the "add to playlist" and "delete" actions look the same whether or not any song is picked, so users cannot tell when they will do anything. They should appear greyed out while nothing is selected and take their normal colours once a song is picked.

ManageNormalSongActivity shows the song list with tv_add_to_playlist and tv_delete below it. MultiSelectTest already starts the screen, picks rows 0 and 2, and checks the intent sent by the add action. It never checks how the two actions look. So if the screen keeps them fully coloured with no selection, nothing catches it. I want the test to pin the idle state and the first pick.

The check goes right after the list order is confirmed. Both TextViews should have getCurrentTextColor equal to R.color.text_disabled. After the first row click, add should be text_action and delete text_warning, so delete keeps its warning colour. I compare against resolved colours from app.getColor so a theme change does not break the test. I still need to look at how the activity applies colours for an empty or non-empty selection. Unpicking back down to zero should probably grey them again, but this test only pins the first pick. The rest of the flow stays as it is.